The replace-activity screen, along with the itinerary, main and card-binding code, passes launchers around as an opaque `g.c_2` type and calls `.a(...)` on them. It also formats durations through a date helper whose name no longer fits what it does. That makes the launch path hard to read and easy to misuse. Callers should pass a real AndroidX activity-result launcher with `launch(...)`. Duration text should come from the time-formatting helper, and what the screen displays should stay the same.

Today `launchForResult` takes a `g.c_2` requestLauncher. It fills an Intent with the activity's name, its `timeAvailable` duration and other extras, then hands it off through `requestLauncher.a(intent)`. In `onCreate`, `timeAvailable` is read back with `getLongExtra` and a default of 0. It is turned into text with `DateUtils.formatDurationLong` and combined with the "Less traveling time" note in the HTML. The unclear `g.c_2` type with its single-letter method is the real problem. A reader can't tell that it is a launcher, and the call sites don't read as an Activity Result API launch.

I'll change the parameter to AndroidX `ActivityResultLauncher` and call `launch(intent)`. I keep the raw type because the fields in the fragment and in `MainActivity` that feed this method are declared raw too. Adding generics here alone would only bring unchecked-conversion warnings at the call sites that pass those raw fields. Those launchers are registered with `ActivityResultContracts.StartActivityForResult`, and their callbacks read `getResultCode()`. So the result handling for this screen should behave as before, though the registering site for this specific launcher still needs a look. The formatter moves from `DateUtils` to `TimeFormatter.formatDurationLong` in the same pass. `ActivityCardBinder`, `ItineraryFragment` and `MainActivity` switch in step with it, so no call site is left on the old helper.

The edge cases stay the same: `index` must still be valid, or `activities.get(index)` throws. A missing `timeAvailable` extra still reads as 0 and is formatted. A test should launch with a known duration and check that the same extras arrive. It should also check that the duration text matches what `formatDurationLong` produced before.